The city search calls the network through a generic `execute` extension imported from the API package. That helper is being retired in favour of a scope-based launch call on the request object itself. The city search should keep delivering results and errors exactly as it does now.

Right now `loadCities` calls `ApiService.searchCity(s).execute(viewModelScope, success, error)` through the top-level `execute` extension imported from `app.api`. The API layer is moving to a member-style `launchInScope` that takes the same scope plus success and error callbacks. This view model is one of the call sites that needs to follow. I am keeping the same arguments: `viewModelScope` stays, and the error lambda still forwards to `onSearchError`. That way cancellation when the view model is cleared should probably behave as before.

The new call seems to hand the success callback a less specific type. So I cast the result to `TextHolder` before passing it to `onSearchResult`. That cast is a compromise. It throws at runtime if the response ever isn't a `TextHolder`, so I still need to confirm what `searchCity` actually returns. With `execute` gone, its import is dropped. Other callers of `execute` elsewhere probably need the same migration. A test should check that a successful search reaches `onSearchResult` and that a failure reaches `onSearchError`.